The tracking adapters reach their resources through import aliases that hide what kind of resource they point to. Some names even say the wrong thing: in other adapters `R.color` is imported as `DrawableRes` and `R.drawable` as `ColorRes2`. A reader of `TrackingReturnAdapter` cannot tell from `LayoutRes.tnt_item_tracking_return` or `DrawableRes.cardExpandedBg` which resource class is used without checking the imports. I want every resource reference in these adapters to state its real type where it is used. The resources themselves must not change, and the expand and collapse visuals must look the same.

Right now this adapter imports `kerry.express.th.mobile.tracking.R.drawable as DrawableRes` and `R.layout as LayoutRes`. It inflates `tnt_item_tracking_return` through `LayoutRes` and sets the card and bottom-line backgrounds in `expandDetail` and `collapseDetail` through `DrawableRes`. Here the alias happens to match the class. The same alias names are reused in sibling adapters for different classes, though: `DrawableRes` is `R.color` in the detail adapters. That makes the names untrustworthy across the module, and it is an easy way to pass a color id where a drawable is expected.

I'll import `R` itself and write `R.layout.tnt_item_tracking_return`, `R.drawable.cardExpandedBg`, `R.drawable.lineBottomExpanded`, `R.drawable.cardCollapsedBg` and `R.drawable.lineBottomCollapsed`. I could instead rename the aliases to accurate names, but any alias can drift again. The fully qualified `R.<type>` form is the standard idiom, and it needs no lookup. The references stay identical in meaning, since `DrawableRes` was already `R.drawable` here, so the ids passed to `setBackgroundRes` don't change. I'm leaving the margin helpers and the rest of the view holder alone.

The same treatment goes to the sibling adapters: the other `TrackingReturnAdapter`, `TrackingDetailAdapter`, `TrackingDetailInnerAdapter` and `TrackingReturnInnerAdapter`. In each, every aliased use becomes `R.color`, `R.drawable` or `R.layout` according to what the alias really was, not what its name claimed. One thing still needs a look in each file: whether another `R`, such as `android.R`, is already imported, which would clash with the plain `R` import. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that expanding and collapsing a row still shows the expanded and collapsed card and line backgrounds.